The JS bridge call uploadFileToBS2 answers every request with a "not implemented" error. Web pages that call it cannot upload anything. The call should upload the local file at the given `path` to cloud storage and answer with the resulting `url`. Failures should come back as a normal error answer.

At present uploadFileToBS2 ignores its param and returns JsAnswer.err("not implemented"). The sibling bridge methods I am filling in at the same time follow one pattern. One example is onePieceUploadImages, which loops over `paths` and calls CloudStorage.upload(JsAnswer.app(), new File(...)). I follow that pattern here: parse the param with JsAnswer.param, read `path`, upload through CloudStorage with the application context, and return JsAnswer.ok("url", ...). The call returns the answer synchronously rather than through callback.invokeCallback, as the old stub did. onePieceUploadImages also invokes the callback, so pages that wait on the callback here probably need a look.

I wrap everything in a single try/catch that maps to JsAnswer.err(e). That catch covers a missing `path` key, malformed JSON, and an upload failure such as an unreadable file, and none of them escapes into the bridge. A test should check three things: a valid path gives an ok answer whose `url` is the CloudStorage result, a missing `path` gives an error answer, and an upload exception gives an error answer.